The video management screen still talks to permission helper packages that the rest of the app no longer uses. Neighbouring screens are moving to the XXPermissions library, so this screen should too and stay consistent with them. There is also a user-facing bug. When the user taps the grant button and allows storage access, the tip and button disappear, but the video list never loads until the screen is reopened. Granting access from the button should load the list straight away, the same way it does when access was already granted.

Right now the fragment checks MANAGE_EXTERNAL_STORAGE through PermissionHelper.hasPermission, writes the result into the storagePermission LiveData before observing it, and lets the observer hide the tip and load the list when the value is true. checkStoragePermission requests the permission through PermissionHelper.with(...).rationale(new PermissionAction(1)).request(...). On a permanent denial it calls PermissionHelper.openSettings, and otherwise it shows a toast saying "权限被拒绝".

The missing list has a clear cause. When onGranted runs with allGranted, it only hides permissionTip and grantButton itself. It never writes true back into the LiveData, so the observer never loads anything. The seeded value only helps when access was already granted before the observer attached. The fix is to set the LiveData to true in that branch. That sends the granted case through the same observer path as the already-granted start, so I don't need a second copy of the loading logic in the callback. I'm keeping the direct visibility calls there as well; they do no harm, since the observer hides the same views.

For the library move I'll switch to the calls the other fragments now use. isGranted replaces hasPermission, and with/permission/request stay in the same shape, with OnPermissionCallback as the callback type. rationale becomes interceptor, which still takes PermissionAction from the xxperssion utils package; I should confirm PermissionAction is built as an interceptor for XXPermissions. startPermissionActivity replaces openSettings and still gets the denied list. The LiveData accessor on the view model behind storagePermission is getPermissionGranted, matching the accessor renames in the other view models. I need to check that every caller of the old getPermissionState name is updated, or the project won't build.

As for edge cases, there is only one permission, so allGranted and granted mean the same thing here. setValue needs the main thread; the callback probably arrives there, but that's worth a quick check. A test should pin three cases. First, tapping grant and allowing access loads the list without reopening the screen. Second, an already granted permission still loads the list on entry. Third, a normal denial shows the toast, and a permanent denial opens the settings screen.